The playback settings object that the screens collect only holds the preferred playback platform. Gapless playback, crossfade and its length, volume normalisation, surround and the connection prewarm either cannot be read from it or are lost when the settings flow emits. The settings object should carry all of these with sensible defaults, so every screen sees the same playback settings.

Today ClientConfig is a data class with a single field, streamCachePolicy, defaulting to CacheMode.Tidal. It exposes that field again as cacheMode and searchProvider, the names the album, artist and search code read it by. Screens start from `new ClientConfig()` until SettingsFlow's kind 8 emits. So any playback setting beyond the platform has nowhere to live, and Java callers have nothing to read. I am adding constructor parameters with defaults: gaplessPlayback false, crossfadeEnabled false, crossfadeDurationMs 4_000, normalizeVolume false, surroundEnabled false, playbackNetworkOptV1 true. Because every parameter has a default, the no-argument construction still works. I keep streamCachePolicy in the fourth position; positional callers probably need a look anyway, since it is no longer first. Java callers that pass it positionally will break and need updating.

The settings screen reads gapless and prewarm under different names. As with cacheMode, I add aliases, gaplessEnabled and prewarmEnabled. They are body properties with @JvmField, so they stay out of equals and copy. The doc comment notes that gapless is never on together with crossfade. The class does not enforce that, so whoever emits the config has to. A test should pin the defaults, the aliases following their constructor values, and copy() keeping the aliases consistent.